The album picker code, and some nearby adapters and fragments, carry a lot of noise: string resources wrapped in String.valueOf before concatenation, and explicit casts on items from collections that already hold the right type. This makes the long okButton label lines hard to read and triggers IDE "redundant" warnings across the project. I'd like these spots cleaned up so the code reads like ordinary hand-written Java. For the album screen, what the user sees and how selection behaves must not change: the finish label with its "(picked/num)" count, the selection limit, and the toast.

Right now the album screen builds the ok button label in six places: once in setup, twice in the grid's check listener, once in removeOneData, and twice in isShowOkBt. Each one calls String.valueOf on getResources().getString(R.string.finish) and then appends "(", Bimp.tempSelectBitmap.size(), "/", num and ")". The listener also casts dataList.get(position) to ImageItem before passing it to removeOneData or adding it to Bimp.tempSelectBitmap. None of this wrapping does anything. getString already returns a String. Once the left operand of + is a String, Java concatenation converts the int operands on its own. So String.valueOf only adds a call and clutters already long lines.

The casts look like leftovers from a time when the collections were raw. Since the listener passes the element straight into removeOneData(ImageItem) and into the selected list, dropping the cast only compiles if dataList is declared with ImageItem as its element type and Bimp.tempSelectBitmap accepts ImageItem. I'll check both declarations before relying on this. If either is still raw or loosely typed, the right fix is to tighten that declaration, not to keep casting at every use site. The compiler will tell me right away if something doesn't line up, so this can't quietly go wrong at runtime.

I considered pulling the repeated label expression into a small helper, since the same concatenation shows up six times. That would be a real improvement, but it is a refactor of its own. The goal here is just to remove redundancy while keeping each line's behaviour the same. Inlining the plain string keeps this easy to review line by line and leaves a helper for later. The ordering of the setText calls, the setPressed and setClickable toggles in isShowOkBt, the size check against num, and the toast in the over-limit branch all stay exactly as they are.

For edge cases, String.valueOf(null) and concatenating a null String both produce "null", so even in a strange case where getString returned null the label would look the same. In practice getString throws for a missing resource rather than returning null. When the count is zero, isShowOkBt still writes the same "(0/num)" text before turning off the preview and ok buttons. Dropping the casts changes no runtime checks that matter, since the generic element type already guarantees ImageItem.

The same kind of cleanup reaches other classes. In the recommend fragment the cast to BannerEntity on getItem goes away, which depends on the news adapter being typed to BannerEntity; I'll confirm that. The perimeter adapter's distance formatting drops its (float) cast, and that one deserves more care than the rest. Whether dividing by 1000 still produces a fractional kilometre value depends on the declared type of entity.distance. I still need to look at that field rather than assume the change is purely cosmetic there.

For tests on the album screen, the thing to pin down is the exact label string. It should equal the finish resource followed by "(" + count + "/" + num + ")" after the initial layout, after checking an item, after unchecking, and after a rejected selection at the limit. The number of items in Bimp.tempSelectBitmap should match what the label reports in each case. A quick manual pass through pick, unpick and preview on a device covers the rest.